When the new-password dialog recomposes, its restart callback calls the selectable-item composable rather than the dialog itself. Each recomposition then draws the wrong UI with the dialog's arguments. The callback should re-run the new-password dialog with the values it captured.

TextFieldApply is the restart callback. It stores the composable's parameters at construction: name, contentDescription, requestFocus, flags, enabled, defaultProvider, content, and the $updated and $$changed masks. When invoked, it sets the lowest bit of $updated, converts that through AutofillTypeHelper.toComposeFlags, and forwards everything to Modifiers.selectableItem. The captured fields and their order belong to the new-password dialog, fr2.i, whose name is unclear but which is the function that builds this callback. So the first composition is correct, and every restart then jumps into the wrong composable.

The fix is to point the call at fr2.i and leave the argument list and the flag handling exactly as they are, because the dialog expects that order and those masks. I will also correct the class comment so it names the dialog. The M3 helper cleanups that change alongside this are unrelated. I still need to check whether other restart callbacks were wired to the wrong target in the same way. A test should force the dialog to recompose and check that the dialog, with its name and content, is still what appears, and that the changed mask is passed through unaltered.